The storage-screen view binding classes in the com.module.fenvatec module refer to view ids through an `R$id` class, importing `com.module.fenvatec.R$id` and reading `R$id.iv_storage` and similar constants. Java source normally reaches ids through the nested class as `R.id`, and the `R$id` form is unclear and likely fails to compile. The formatting, format-finish, SD-card-detected and no-HDD bindings should refer to ids the ordinary way, so they build and look up each child view as they do today.

Each binding's bind method looks up child views one at a time inside the `missingId` block. It sets the local `id` before each `ViewBindings.findChildViewById` call and breaks out when a view is null, so the exception can name the missing id. In this class that covers `iv_storage`, `progress_view`, `tv_formatting`, `tv_formatting_tips`, `tv_note` and `tv_progress`. The lookups go wrong only in how they name the ids. They import `com.module.fenvatec.R$id` and read fields off it. In Java source, `$` is the separator a compiled nested class takes, and code normally writes `R.id`. So I expect these references not to resolve when the module builds.

The fix is to import `com.module.fenvatec.R` and write `R.id.<name>` everywhere. I could import the nested class directly as `com.module.fenvatec.R.id` and keep the bare `id.iv_storage` form. But that `id` would clash with the local `int id` in bind and read badly, so the qualified `R.id` is clearer.

I won't touch the control flow: the order of lookups, which views are required but not stored (`tv_note` here), and the `LinearLayout` cast of the root. The other storage bindings in the same package need the identical change. The no-HDD binding shares the new-SD ids and the format tip layout. Other classes that still use `R$id` probably exist too, and I still need to search for them. For checks, a build of the module confirms the ids resolve. A bind test should confirm that a complete layout binds, and that leaving out a child such as `tv_progress` still raises the missing-view error naming that id.